In the hot-search list, the crossed-out original price (the "¥" line price) loses its other text rendering properties when the strike-through is applied. It can look jagged or differ from the other prices. The line price should be struck through and otherwise render like the rest of the text.

In HotSearchAdapter, when standardPrice is non-empty, the code formats it into holder.tvLinePrice and then assigns paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites the whole flags bitmask. Any flags already on the paint are dropped, so strike-through ends up as the only one. Anti-aliasing is probably one of them, which would explain the rough look.

The fix is to OR the strike-through flag into the existing paint.flags instead of replacing them. The assignment stays where it is and nothing else in this branch changes. ORing is idempotent, so a recycled holder that already has strike-through stays correct. A holder that goes down a branch that never sets tvLinePrice may still carry strike-through from an earlier bind, and that still needs a look.

A test should bind an item with a standardPrice and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags the paint had before binding are still set.